AppDialogV3 does not close when the user presses the system Back button, even with dismissOnBackPress enabled. Tapping on the dialog's own card can also reach whatever sits behind it. Back should close the dialog through its normal exit animation, and taps on the card should do nothing.

Right now the BackHandler is composed outside the Dialog, and the Dialog window is built with dismissOnBackPress = false. While the dialog window has focus, it probably receives the back press itself, so the activity-level BackHandler likely never fires and the press is dropped. I don't want to drop the BackHandler/flag design, because closing by flag is what lets the exit animation and the listener effect run. The simplest fix is to pass the dismissOnBackPress parameter through to DialogProperties. onDismissRequest already only sets showDialog.value = false, so a back press handled by the window still goes through the animated path. I also need to update the comment so it no longer says window back dismissal is turned off.

Separately, the rounded background surface does not consume clicks, so taps on it probably fall through to an outer clickable area such as a scrim. That outer handler still needs a look. I'll make the surface itself clickable with no indication, a remembered MutableInteractionSource and an empty onClick, so it swallows taps without showing a ripple. Tests should check three things: Back closes the dialog when enabled, Back does nothing when disabled, and tapping inside the card keeps the dialog open.